The date helper class keeps several of its shared SimpleDateFormat fields under numbered names like mFormatter4, mFormatter6 and mFormatter7. Nothing in the name says which screen or method each one serves, so anyone reading or editing the class has to trace usages to learn what a field is for. That makes it easy to change the wrong pattern by mistake. The numbered formatters should get descriptive names tied to the game-related methods that use them. Behaviour must not change: same patterns, same locales, same output.

In DateUtils today, mFormatter4 holds the "d/M" pattern with the default locale and is used only by getGameScheduleTime. mFormatter6 holds "MMM d" and serves convertDateForGame. mFormatter7 holds "hh:mm a" and serves getTopGameTime. Other fields in the class already follow a purpose-based style, such as mFormatterForPrevGames, mFormatterForDate and mTimeForFullDay. The numbered ones are the odd ones out. I'll rename them after the method that uses each: mFormatterForGameSchedule, mFormatterForGame and mFormatterForTopGame.

mFormatter7 uses the same pattern and locale as mTimeFormatter. I could fold getTopGameTime onto mTimeFormatter instead of renaming. I'm keeping a separate field so the top-game format can later change on its own without touching mTimeFormatter's users. This stays a pure rename.

mFormatter5 ("d/M HH:mm:ss") also has a numbered name. Its users aren't in the methods I'm touching, so I'll leave it for now and probably check its call sites later. All these fields are private static, so nothing outside the class can reference them. The only call sites to update are the three return statements. The patterns, locale arguments and public method signatures stay as they are.

A test should fix the output of getGameScheduleTime, convertDateForGame and getTopGameTime for a known millis value, under a fixed default locale and timezone. That confirms the rename didn't swap any pattern between methods.